Two problems show up when using the on-screen pad. When the system cancels a touch gesture, the keys held by that gesture stay pressed on the PC, and the next touch is not treated as a fresh press. Each press also plays a click and the skin's sound, but those players are kept after playback ends. Cancelled gestures should release every held key, and played sounds should be freed.

The touch handler in TouchEngine switches on the event action. It sends ACTION_UP to onUpAction, and sends ACTION_MOVE and ACTION_POINTER_DOWN to onTouchAction. ACTION_CANCEL has no case. When the system takes over a gesture, for example for a system swipe, the tracked pointers are never ended, and the PC keeps the keys down. I could write a separate cancel routine, but onUpAction already ends every tracked pointer the way the last finger lifting does, and a cancel means exactly that. So the simplest fix is to send ACTION_CANCEL to onUpAction as well. The test should hold two keys with two pointers (codes 65 and 281), send a cancel that carries both pointers, and expect an empty "<Keyboard />" report. It should then touch one of the cells again and see key 281 pressed, which proves the engine forgot the old pointers.

On sound, a press on a sounding cell creates two MediaPlayers, one for the click and one for the skin's sound. Each should be released once it has played. Where that release is hooked, probably on completion, still needs a look in the sound code. The test should wait until both players have started, then let the looper run for a while and assert that both shadows reach the END state. That pins down that neither player is left alive.